The Create button in the create-group dialog can be tapped repeatedly while a request is in flight, which can create duplicate groups. Also, if the check of how many groups the user already has fails, nothing happens and the user gets no feedback. Creation should run once per tap, and that failure should appear in the form.

Right now the button's onClick validates the name and then launches a coroutine in `scope`. Nothing stops a second tap from launching another one, because `enabled` depends only on `name.isNotBlank()`. Inside the coroutine, the group re-count returns a result that is probably only handled with an `onSuccess` block that calls `ChatGroupRepository.createGroup`. When the re-count fails, nothing is assigned to `error`, so the dialog looks untouched.

I'll add an `isCreating` state. The click returns early if it is set, and otherwise sets it before launching. The button's `enabled` also requires `!isCreating`, so the guard is visible as well. I reset the flag in `invokeOnCompletion` on the launched job, not at the end of the coroutine body, so it clears on normal finish, on an exception and on cancellation alike. That includes the early return when no user is signed in, which otherwise would leave the button stuck disabled. For the re-count, I'll chain `onFailure { error = it.message }` and update the comment to match. A null message still leaves `error` null. Tests should check that a double tap calls `createGroup` once, that the button re-enables after success and after failure, and that a failed re-count puts its message in the form.